SheetProtectionData's CREATOR points to a creator class named SheetProtectionData$1. That class is not in this file and has no readable name, so a reader cannot see how the object is rebuilt from a Parcel. The constructor, toString and writeToParcel also pass every value through a throwaway local. I want the creator defined next to the class under a clear name. I also want the read/write code shortened to plain field access, with no change to the parcel format or the toString output.

Right now CREATOR is built from SheetProtectionData$1, a class with an unclear name that lives outside this file. The Parcel constructor reads an int into flags, then a string into password. writeToParcel writes them in that same order. toString gives flags, a comma, then password. Each of these steps copies the value into a temporary local before using it. The locals add nothing, and they make it harder to check that the read order matches the write order. That order is the one thing that must stay correct.

I'll add a named static nested class that implements Parcelable.Creator. createFromParcel will delegate to the existing Parcel constructor, and newArray will return a SheetProtectionData array of the requested size. Keeping the class nested, rather than as a separate file, keeps the parcel contract in one place. The three methods will then use this.flags and this.password directly, which leaves the format and output unchanged. Anything that references SheetProtectionData$1 elsewhere probably needs a look, and the old class can likely go. A test should write an instance to a Parcel, reset the position, and recreate it through CREATOR. It should then check that flags and password survive, including a null password. It should also confirm that toString still gives "flags,password" and that newArray returns an array of the right length.